On the report screen, the + button on the expenses tab should offer only unassigned expenses from the report's own project. That breaks once the user has left the report and come back. After opening one of the report's expenses, or opening an expense from the offered list, and returning with Back, tapping + again filters by the wrong project. A newly created report has the same problem after a round trip. The add list must keep offering the report's project, for existing and new reports, no matter which screens were visited in between.

The report screen reads the current report from the shared `rutinas` singleton. In `onCreate` it takes its ID from `rutinas.getData()`, and the add-expenses list probably builds its project filter from the same shared `Data`. Other screens also write to that slot when they open. Opening a `GastoActivity`, or a row in `GastosSinInformeActivity`, probably replaces it with the expense's data. When the user comes back, `InformeActivity.onResume` does nothing to put the report's data back. The next + then sets the filters from whatever was opened last, so `getFiltros().getProyecto()` no longer matches the report's project.

I could stop every child screen from touching the shared data, or pass the project to the add list through the intent. Both mean changing several screens and how they hand data to each other. I would rather make the report screen own its context. `InformeActivity` keeps a `data` field, filled from `rutinas.getData()` in `onCreate`, and `onResume` writes it back with `rutinas.setData(data)` right after `super.onResume()`. That fixes every way back into the report at once. On the first resume the value is the same one it already holds, so it does no harm.

New reports are the tricky case. When the header is saved, `InformeTabDetalles` builds a fresh `Data` with the returned ID and the chosen project, then calls `rutinas.setData`. If the activity still held the data from `onCreate`, the next resume would bring back the unsaved version and the project would be lost. So right after that `setData`, the fragment must also store `rutinas.getData()` into the activity's field. The field stays package-visible for this reason. I should check whether any other place in the detail tab replaces the report's data and needs the same update.

The tests should pin down the round trips themselves, not just the first tap. For a new report, tapping + twice with a pause and resume in between must leave the filter project at "P100" both times. For an existing per-project report on PRJ1, the test opens one of its expenses, goes back, and taps +. The list must then offer only Cafe Central, with the filter at "PRJ1". Then it opens Cafe Central from that list, backs out twice, and taps + again, and the result must be the same. The test waits for the progress bar to hide before reading rows, so it does not check an empty list.